The spin screen's pause test confirms that playing through the pause toast ("Please wait 10 Seconds!!!") eventually lets the user spin again. It does not check when that happens. A reminder set at the wrong time, or one that repeats, would go unnoticed. The test should pin that the reminder fires once, about ten seconds after the click.

Today pauseWaitsForItsAlarm_thenSpinsAgain does the following. It opens the activity with 20 spins left and plays. It checks the "Please wait 10 Seconds!!!" toast and plays again. Then it walks ShadowAlarmManager's scheduled alarms, finds the one whose PendingIntent targets Spinwin_AlarmReceiver, and fires it by hand through alarm.operation.send(). Because the test fires the alarm itself, the alarm's triggerAtTime and interval are never looked at. A wrong delay would still pass, and so would a setRepeating call.

I want to record System.currentTimeMillis() right before the first play. Inside the matching branch I then assert that triggerAtTime equals clicked plus 10000, within a 1000 ms tolerance. The tolerance covers the gap between my timestamp and the one the activity takes. I also assert that interval is 0, which means a one-shot alarm. If the production code schedules against elapsedRealtime or uses a repeating call, this test should fail. That code probably needs a look to make sure it uses wall-clock time. Other test files get broader coverage for ads and connectivity, but this file only needs these two checks.